The parental PIN confirm dialog no longer lines up with the rest of the app. It imports the toast helper from an outdated location and reads the stored PIN through a settings accessor path the repository no longer exposes. The dialog should compile against the current layout and keep checking the PIN as before.

Right now PinConfirmListener.onClick reads the stored PIN from PXTVApp.instance.repository.settings.preferences, using the key "parental_pin" and a default of "0000". It also imports ToastHelper from r2. Other code has settled on app.util.ToastHelper, and SeriesActivity and the new SettingsActivity already use it. The repository's preferences are reached through repository.prefs, so this listener is probably the one still pointing at the old package and field names. The fix is to move the import to app.util and read through repository.prefs.prefs. I am keeping the key, the "0000" default and the exact string comparison as they are.

I still need to check that the object at repository.prefs really has a field called prefs that holds a SharedPreferences-like getString. I also need to confirm that app.util.ToastHelper offers whatever toast call the mismatch branch makes. A test should cover three cases. With no PIN stored, "0000" is accepted. A padded entry such as " 0000 " is rejected. A stored PIN that matches runs onSuccess.